The course collection list screen's data binding has fallen out of step with the shared refresh-list layout it includes. That layout's binding setters have been renamed, and the binding-resource class now lives in a different package. This screen still uses the old names, so it does not build and cannot push its list, empty state, presenter or listener into the embedded list. It should follow the current API the same way the sibling list bindings do. The empty text, empty layout, hourglass image, item layout and dirty-flag behaviour must stay as they are.

Today `CourseListBinding2` checks `fieldId` against `com.sh.edu.BR._all` in both `onChangeRefreshLayout` and `onChangeCourses`. In `executeBindings` it calls `setEmptyDes`, `setEmptyView`, `setEmptyIcon`, `setLayout`, `setData`, `setPresenter` and `setListener` on `titleBar`. The included binding no longer has most of those setters, and `BR` is now referenced from `f.r.a`. The sibling bindings that embed the same kind of list use one mapping for the same roles. `CourseListBinding`, `RefreshListBinding`, `CommentListBinding5` and `OrganizationListBinding2` call `setEmptyText` for the message and `setSpanCount` for the empty layout resource. They call `setBackgroundDrawable` for the empty image, and `OrganizationListBinding2` calls `setHeaderStyle` / `setLoadingStyle` for its two extra objects. `CourseListBinding` feeds its list through `setItems`. I'll apply that same mapping here.

I could add old-named aliases on the included binding instead. That would leave two spellings for each property and drift from every sibling, so renaming the calls is the smaller and more consistent fix. Passing a layout id into something called `setSpanCount` is odd, and the name is unclear. The siblings do the same thing, though, so I'll match them and not second-guess it here. `setLayout` for the item layout I'll leave alone. The siblings use `setItemLayout` or `setLayoutType`, so I still need to check that `setLayout` exists on this particular included binding. The `R` references stay under `com.sh.edu.R`, because only `BR` moves.

The dirty masks stay exactly as they are. 0x10 is the full-rebind block for the fixed empty-state values, 0x12 is courses, 0x18 is presenter and 0x14 is listener. Each setter keeps its argument, so a change inside the observed list still re-sends the same list. A test should build the screen and bind a list with no items, which should show "暂无数据" with the hourglass. It should then add an item, which should push the list again. It should also confirm the presenter and listener reach the embedded list.